The shared POST helper that every server call goes through is written against a set of single-letter classes and methods (ab, ai, aj, ao, ar, x, with calls like a(...)). Nobody can tell what a given line does, and callers such as the new per-endpoint server API cannot easily read the status code, message or body of what comes back. I want the helper to use the ordinary, readable OkHttp types, and to read the auth token through the profile's renamed accessor. It must still send the same form fields and headers.

Right now `post` builds a form body from `params`, skipping any entry whose key or value is null. If the session is logged in, it adds `auth_token` and `auth_user_id`, using the username as the id. It then sets the URL and body on a request builder. A null `headers` is replaced with a fresh builder. It adds `AppVersion`, `AndroidVersion` and `Device`, and returns the result of running the request on a newly created client. Every step goes through classes like `ab`, `ao`, `x` and `aj` and methods all called `a`. So the only way to tell adding a field from building a body, or setting a URL from executing a call, is by position and argument type.

The cause is simply that the HTTP layer is expressed in those unclear names. A caller that wants the response's `code()`, `message()`, `isSuccessful()` or `body().string()` has nothing readable to call. The new `ServerApi.call` needs exactly those to record the status and reply text and to throw on a non-2xx status. It also passes `null` for headers, so the null-headers path matters.

I'm mapping each step one-to-one onto the named OkHttp API:
- `FormEncodingBuilder.add` and `build` for the body.
- `MediaType.parse` for the JSON constant.
- `Request.Builder.url`, `post`, `headers` and `build` for the request.
- `Headers.Builder.add` and `build` for the headers.
- `new OkHttpClient().newCall(...).execute()` returning a `Response`.

The signature changes to take a `Headers.Builder` and return a `Response`. I'm deliberately not introducing a shared client or reshaping the method while doing this. The helper already creates a fresh client per call, and keeping the behaviour identical makes the translation easy to check line by line. The profile accessor changes from `getAuthToken` to `getAuthTokenString`, which matches the `authTokenString` key that `SessionManager` now stores.

The edge cases should stay as they are. With null `params` the body has no fields at all, not even the auth pair. `loadProfile` can return null, and the existing `NullPointerException` catch inside the params block still absorbs that. The version and device headers are added whether or not a headers builder was passed in. Any other caller of `post`, `JSON_MEDIA_TYPE`, or code that read the old return type needs a look, because the parameter and return types change. The same goes for anything that still calls the old token accessor. Other screens, such as `AddNewConnection`, are moving to named support-library classes at the same time, so the build has to settle across all of them together.

A test should run `post` against a local test server. It should assert four things:
- The form body contains the given non-null entries and drops null ones.
- `auth_token` and `auth_user_id` appear only when logged in.
- Null params produce an empty form.
- The three headers are present both with a null headers argument and with a caller-supplied builder, whose own headers must survive.

It should also check that the returned `Response` exposes the server's status code and body text.